The purchase report presenter parses its decrypted JSON responses through classes and methods whose names are unclear (e_2, a_2, j, e). That makes the parsing hard to read, and it is not obvious which library is doing the work. The parsing should be written against the standard Gson API, matching the other presenters being cleaned up. The report should keep loading exactly as it does now.

Right now, PurchaseReportPresenterImpl creates an e_2 instance in both response handlers. In the report handler it builds a Type from an anonymous a_2<ArrayList<BalanceTransferRecord>> subclass through e(), then calls j(decryptedResponse, type). The pattern matches Gson's TypeToken and fromJson, but nobody reading the code can tell that. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use Gson, TypeToken and getType() and fromJson directly. I keep the anonymous TypeToken subclass rather than parsing into a BalanceTransferRecord[]. That way the generic element type is still captured, and view.showReport keeps receiving an ArrayList. The message handler only needs its gson declaration retyped. NotificationFetcher, BalancePresenter, LoginPresenterImpl and the other presenters use the same idiom and get the same treatment. Other callers of e_2 and a_2 probably still need a check.

Behaviour should not change. Decryption and parsing stay inside the existing try. A null parse result still leaves the current list in place. A test should feed a decrypted JSON array and check that view.showReport receives correctly typed BalanceTransferRecord elements. It should also check that a response which parses to null does not call showReport.